The palette runnable still runs on the old palette model: it loads a whole palette and hands it to the callback. Palettes are now organized pattern-major, and callers expect a single pattern delivered through the callback. The runnable should work with the pattern-major palette and return one pattern.

Right now PaletteRunnable holds a VtoPalette.PaletteData and a VtoObject.Callback. Its run() calls the static PaletteData.loadPalette with both. The palette handling elsewhere is moving to a pattern-major structure, VtoPalette.PatternMajorPalette, whose static entry point, returnSinglePattern, takes the palette and the callback. This runnable is probably one of the places that still depends on the old type. I could keep PaletteData and convert it inside run(), but that would keep two models alive. Changing the field, the constructor and the create factory to the new type is simpler, because the class only stores the palette and forwards it.

Every caller of PaletteRunnable.create or its constructor still needs a look, because each one must now pass a PatternMajorPalette. I also need to check whether anything else still calls PaletteData.loadPalette. A test should confirm that run() passes the stored palette and callback to returnSinglePattern, and that the callback gets exactly one pattern.